TaggerContext and its per-thread holder TaggerContextThreadLocal are built through odd constructors: a package-private one that takes another instance, ignores it, and is always called with null. The thread-local's own no-argument constructor is private, so its field has to be set up through that same null-taking form. This is confusing to read and suggests a copy does happen. Both classes should be constructible plainly, with the same per-thread behaviour as now.

Right now TaggerContext has a private no-arg constructor plus a package-private TaggerContext(TaggerContext other) that delegates to it. Its Javadoc says the argument is ignored and a fresh context is built. TaggerContextThreadLocal has the same shape: a private no-arg constructor and a (TaggerContextThreadLocal other) overload that just calls this(). The static instances field is built with new TaggerContextThreadLocal(null), and initialValue returns new TaggerContext(null). The arguments do nothing, so the one-argument forms are only there to make the constructors reachable within the package.

The simplest fix is to remove the copy-style overloads and make each no-arg constructor package-private. The instances field then uses new TaggerContextThreadLocal(), and initialValue returns new TaggerContext(). I don't want to make them public. Package-private still lets nothing outside seg.result create contexts, so getInstance stays the only way in. Before removing the overloads I should search for other callers, probably none. A test should check that repeated getInstance calls on one thread return the same object and that two threads get different ones.